The commodity payment view model does not read cleanly against the Google Play billing library. The code that fills in Google prices calls unclear single-letter accessors on the SKU query result and its entries. Other code in the file probably expects a loading-state accessor that does not exist, and the purchase call passes a nullable user id. The file should use the billing library's named properties and compile against the shared base view model. Price filling and purchase behaviour should stay the same, so the Google price and currency still show for each commodity.

Right now the SKU price step checks the query result with b(), reads each entry's key with d(), its price with b() and its currency with c(). These names say nothing. They need to become the library's skuDetailsList, sku, priceAmountMicros and priceCurrencyCode. The logic itself stays as it is. Prices are written only when the result list is non-empty and its size equals commodities.size. Entries are matched back through commodityMap by sku, not by position, and a missing key changes nothing. The price is still priceAmountMicros divided by 10000. A commodity with a null uid still makes the counts differ, so no price is filled. I am keeping that rule untouched.

This view model probably sets the loading dialog through a loadingState() call that is not defined on BaseViewModel. The base class exposes showDialog, which BaseActivity watches. I could rename every call site to showDialog, as VideoViewModel does. Instead I want a small private loadingState() that returns showDialog, the same helper PayVipPackageViewModel gets. That keeps the call sites as they are and keeps the two pay view models alike. In makePurchase, SharedPreferencesTools.get("my_userid") is stored as String? and handed to purchaseInApp. I am typing it as String, which probably matches what purchaseInApp expects. I still need to check that get cannot return null for a missing key.

A test should give a result whose list size matches commodities and check that each commodity gets googlePrice and googleCurrency from the entry with the same sku, even when the order is shuffled. It should also check that a size mismatch or an empty list leaves the prices untouched.